SaoCallback still implements the old response-callback interface and reaches its fragment through a SaoListener wrapper's host field. The other HTTP callbacks are moving to network.StringCallback and plain Fragment references. SaoCallback should follow so it keeps compiling and keeps delivering replies on the UI thread.

Today SaoCallback implements app.net.ResponseCallback and stores a SaoListener. In onResponse it reads listener.host.getActivity(). If that is non-null, it posts a MessageRunnable built from this callback, the message and the value 2 onto the UI thread. If the fragment is detached, it drops the reply. The neighbouring callbacks, such as MessageDispatcher, are switching to network.StringCallback and holding a Fragment directly. The extra wrapper indirection no longer fits that pattern. I'll make SaoCallback take and store a Fragment and implement StringCallback. The runnable becomes ContentFetchTask with the same arguments (this, message, 2). I'll keep the null-activity guard and the comment, updated to name the new task.

Other code must change with it. Callers that constructed SaoCallback with a SaoListener now need to pass the fragment itself. I also need to check that ContentFetchTask accepts a SaoCallback as its first argument and handles mode 2 the way MessageRunnable did. A test should pin down two cases: a detached fragment receives nothing, and an attached one gets exactly one UI-thread post carrying the message with mode 2.